The Welcome Week schedule grid and the sessions list both mishandle day ranges and overlaps. If the last day's first session starts earlier in the day than the first day's first session, that last day is dropped. In the grid this means a whole day is missing and paging stops short. In the sessions list that day cannot be picked. In the grid, side-by-side placement of overlapping events also leaks from one event to the next, so an event can land on the wrong half or take the full width while it still overlaps another. Every day from the first through the last should appear, and each event's side should depend only on the events it overlaps.

The day list in getDaysBetweenDates starts the calendar at the earliest parsed StartDate and steps one day at a time while the date is still before the latest one. That start keeps the earliest session's time of day. With a minimum of Sep 1 09:00 and a maximum of Sep 3 08:00, Sep 3 09:00 is not before the maximum, so Sep 3 is never produced. The existing doc comment even describes this as the behaviour. The sessions screen builds its own range from earliestDate and latestDate with the same loop, so it loses the same day, and it also yields an empty list when every session starts at the same instant. I want to move the calendar to midnight of the earliest day and loop while it is not after the maximum. That makes the range run from the first start's day through the last start's day, whatever the times of day. I will fix both places the same way and update both comments. The null-minimum path in the grid still throws NullPointerException, and the outer catch still handles it.

The overlap placement has a different cause. hasEventOnLeft and hasEventOnRight are declared once, outside the loop over response.Data, so whatever state the previous event left behind decides the next one. The first overlap found sets left if left is still free, and otherwise sets right. That is order-dependent bookkeeping, not a property of the pair. I could keep the shared flags and reset them more carefully, but the result would still depend on loop order. Instead I will declare the flags per event and decide by comparing the two events' times. Of an overlapping pair, the event that starts first takes the left. At equal starts, the event whose end is not before the other's takes the left. Otherwise the event goes right and the scan stops, because one overlap with an earlier event settles it. A left result does not stop the scan, so a later overlap with an earlier event can still push this event right. Since the placement code checks right first, right wins. Widths stay at 160 for each half and 320 for the full column.

The test needs data that exposes both problems. For the grid, I will stretch Study Skills so it runs past Campus Resource Fair into Day of Service, where each of those two overlaps only Study Skills. Study Skills should be 160 on the left, and the other two should each be 160 on the right. Under the old carried-over flags, Day of Service would not get that placement. I will also move the last day's only session earlier in the day than the first day's first session, and assert that nextDates is visible on the first page. For the sessions screen, I will move Dinner with Faculty the same way and check that picking day 3 lists it.